The My Matches screen's upcoming-matches loader no longer fits the reworked view model. The view model cannot start it, because the loader is a private suspend extension with no way in from outside. The possible-winnings calculation passes the wager amount in a type that no longer matches. The main-thread steps that publish the list, or report that there is no data, have no state object to read. I want the view model to be able to start upcoming-match loading the same way it starts pending-claim loading, with the list shared across pages. Paging and the "no more pages" marker must keep working.

Today getMyupcoming is a private suspend extension on MyMatches_ViewModel. It takes lastPage, a reverse sort string and a Ref holding the shared ArrayList<Series>. For each upcoming series where the user has bet, it sets selectedTeamId and betPlaced. It then computes possibleWinnings by passing upmatches.bet.wager.amount straight into getPossibleWinnings together with the team factor. After that it stores the page token: when the response token is null it writes MAGIC_CONSTANT, and otherwise it writes the token itself. The null check is written as pageToken.equals(null). That leans on the nullable equals extension and reads oddly, so I want to make it a plain == null comparison with the same meaning.

The pending-claim loader already gets a top-level factory that wraps the caller's list in a Ref and returns a suspend lambda. It also exposes viewModel and pendingClaimClist so its split-out main-thread steps can read them. I could make getMyupcoming public instead, but keeping it private and adding a matching factory keeps the two loaders symmetric for the view model. Since getMyupcoming is a function rather than a class, UpdateUpcomingList and UpdateUpcomingListWithNoData need a small holder carrying the view model and the upComing Ref. I also wire private helpers for the first-page and next-page paths. getPossibleWinnings probably takes a Long now, since the pending-claim loader gets the same toLong() call, so the amount must be converted. The `selected` extension from the model package probably has to be imported because it is used further down in this file.

Tests should check several things. A null page token must store MAGIC_CONSTANT, and a non-null token must be stored as-is. Possible winnings must come from the wager amount as a Long and the selected team's factor. Running the work lambda must append into the very list the caller passed, so items from earlier pages stay visible.